In the cell record parser, the dash-form cell id handling stores its split pieces in a variable called `lacCid`, but those pieces are an sid and a cid, not a LAC. The misleading name makes the bit-shift logic harder to follow. Rename it so it says what it holds, with parsing behaviour unchanged.

In both the decimal and hex branches of `CellRecordParser`, a cell id without the field-3 form is split on "-". Part 0 becomes `sid`, part 1 becomes `cid`, and `plainRawCid` is computed as (sid << 8) + cid. The array holding these parts is named `lacCid`, which suggests a location area code and a cell id. The code treats the first part as an sid that gets shifted, so the name misleads anyone reading the raw-cid arithmetic. This fits a wider cleanup of misleading names elsewhere, such as `appendToList` becoming `filterByAreaCode` and `colors` becoming `showLabels`.

I'm going with a neutral name, `idParts`. It describes the array without claiming meaning beyond what the next two lines give it, and the `sid` and `cid` locals already carry the semantics. The change is rename-only in both branches, and the radix arguments, indexes and shift stay exactly as they are. Any existing test should still give 261 for "1-5" in the decimal form with psc at 0, and no new test is needed.